Calling ConsentManager's requestConsent() while no activity is resumed, for example from the Application right at startup, does nothing, so the consent tool never appears. The request should instead be remembered and the consent tool (or the loader) should show as soon as an activity resumes.

Right now requestConsent() reads resumedActivity and simply returns when it is null. The application works around this: its requestConsent() only sets consentRequested and waits for the next onConsentChanged callback to make the real call. That is indirect, and the callback may well fire before any activity has resumed, which drops the request again. I want the manager to keep a pending request itself. Every call records whether it could not be served because no activity was resumed. The lifecycle callback's onActivityResumed already updates resumedActivity, so after doing that it can retry when a request is pending. A single boolean is enough because only one consent dialog ever shows.

In the retry, the activity is non-null, so the flag clears itself. A call made while a dialog is already showing also clears it, because the early return still happens after the flag is assigned. On the application side, requestConsent() can now call the manager directly. onConsentChanged should clear its own flag once consent data is present, so later changes do not ask again. Tests should check three things: a request made with no resumed activity shows once on the next resume, a later resume does not show it again, and a request made while an activity is resumed behaves as it does today.